The web app inside the Android shell cannot use voice input. The page has no working speech recognition in the WebView, so features such as dictating a story title or prompt simply don't work on Android. The page should be able to start, stop and abort a dictation session through the existing page bridge. It should receive start, result (the top transcript, trimmed, marked final), error and end events tagged with its session id. Microphone permission should be requested when needed. A missing recognizer or a refused microphone should be reported as errors, and a session should not keep listening once the app goes to the background.

Today the bridge message handler drops anything from an untrusted page. For a trusted page it reads a `type` and then requires a string `id`, returning early if there is none. After that it dispatches request/reply calls such as analytics and billing, each answered with `reply(id, …)`. Speech does not fit that shape. A dictation session is long-lived and event-driven, and the page identifies it by `sessionId`, not by a one-shot request id. So the unconditional `id` requirement has to go. I route the `speech.start`, `speech.stop` and `speech.abort` types to a new `SpeechRecognitionController`, passing `optString("sessionId")`. Every other type keeps the old behaviour, now moved into `handleRequest`, which is only reached when an `id` string is present.

The controller follows the existing pattern used by `OtpConsentController`. It gets the activity, `::send` and `::isTrustedPage`, plus a callback that launches a permission request. The `RECORD_AUDIO` launcher must be registered as a field, because `registerForActivityResult` has to run before the activity is started. It forwards the granted flag to `onAudioPermissionResult`. Like OTP, speech needs `onBackground()` in `onStop` so a running session is aborted when the app leaves the foreground. It also needs `release()` in `onDestroy` to free the recognizer before the WebView is destroyed. I'm assuming `Manifest` is imported and that the manifest declares the permission, which still needs a look.

The tests should pin down a full session: start, then one trimmed final result carrying the session id, then end. When no recognition service exists, start should yield `service-not-allowed` and end. When the mic is denied, the permission should be requested and then `not-allowed` and end should be emitted. Going to the background during a session should abort it.